PowerBallBombModel builds its own body layer for POWER_BALL_LAYER, and that layer matches the one TrackingEnergyBombModel already defines. The class comment even says TrackingEnergyBombModel bakes the same layer. Two copies of the same cube geometry, texture offsets and pivots can drift apart when only one is edited, and then the power ball no longer matches the energy bomb. I want one definition of this mesh, with POWER_BALL_LAYER registered from it. The power ball should look and spin exactly as it does now.

Today PowerBallBombModel has a static createBodyLayer. It builds a "power_ball" cube of 14 units, inflated by 3.5, pivoted at y 14. Under it is a "bone" cube of 14, offset by -5, -4, 6. The texture is 64 by 64. The client event class registers POWER_BALL_LAYER with PowerBallBombModel::createBodyLayer. The constructor only looks up the "power_ball" child from the baked root, and the class comment already says TrackingEnergyBombModel bakes the same layer. So the geometry exists in two places. I could keep PowerBallBombModel's copy and have the tracking model reuse it. But the tracking model probably owns its own layer already, so keeping the definition there and dropping this copy is the smaller move.

I remove createBodyLayer and the builder imports it needed (PartPose, CubeDeformation, CubeListBuilder, LayerDefinition, MeshDefinition, PartDefinition). I update the class comment to say the body layer is TrackingEnergyBombModel's. In ModClientEvents, the registration changes to TrackingEnergyBombModel::createBodyLayer and the import changes to match. The constructor still asks for "power_ball", so I need to check that TrackingEnergyBombModel's mesh has a part with exactly that name at the root. I also need to confirm its cube sizes, inflation, pivots and 64 by 64 texture match what was deleted. If they differ, the power ball will change how it looks.

For testing, the client should start and bake POWER_BALL_LAYER without a missing-part error from the "power_ball" lookup. In game, the annihilation bomb should render with the same size, texture and one-turn-every-two-seconds spin as before.